The version checks in ViewConfigurationCompat's static setup compare Build.VERSION.SDK_INT against bare numbers like 14, 11 and 8. A reader must remember which Android release each number means. The checks should name the releases they gate on so the intent is clear and consistent with the rest of the codebase.

Right now the static block picks ViewConfigurationCompatApi14 when SDK_INT is at least 14, Api11 from 11, Api8 from 8, and ViewConfigurationCompatBase otherwise. The logic is right, but the raw integers say nothing about which release is meant. The same pattern turns up in other version gates across the project, such as menu wrapping, locale direction, scrollers and view properties. I want to replace the numbers with the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and FROYO for 8.

These constants hold exactly those integer values, so every comparison keeps its meaning. The boundaries are unchanged: 14 still selects Api14, 11 to 13 select Api11, 8 to 10 select Api8, and anything below uses the base class. The comment above the block still describes that behaviour. Because nothing changes behaviourally, no new test logic is needed. An existing check that each boundary SDK picks the expected implementation should keep passing. I am making the same replacement in the other version-gated helpers so the whole codebase reads consistently.